The promotions banner adapter in the brand details screen still reaches its view holder's banner through Java-style setter and getter calls. The view holders are moving to Kotlin, so the adapter should use the banner as an ordinary property, with binding and tap behaviour unchanged.

At the moment, onBindViewHolder in PromotionsBannerAdapter calls setBanner with the entry of activity.brand.banners at the holder's adapterPosition, and then calls initView. The click listener calls getBanner()!! and passes the result to activity.handleBannerDestination. Once BTCatalogBrandDetailsPromotionsRecyclerViewHolder exposes banner as a Kotlin property, the natural form is property access. The related adapters, for referrals and banks, get the same treatment, and the TransferClickListener now reads brand_id from BTCardsData directly. I'll assign viewHolder.banner and read viewHolder.banner!!, and keep everything else as it is.

The order matters: the banner has to be set before initView so the view draws the current banner. The tap still reads the banner from the holder when it happens, and the !! still throws if the holder has no banner then. I'm not changing that here. A test should check that binding puts the position's banner on the holder before initView, and that a tap hands that same banner to handleBannerDestination.